The shared static on PuzzleScreen that selects which "/Theme_N/" image folder gets loaded is called `difficulty`, but it has nothing to do with difficulty. It is the current visual theme. Every screen that reloads its frame, arrow or grid images reads it under that wrong name. Several other PuzzleScreen fields have similarly misleading names. This makes theme-switching code hard to follow and easy to misuse. The field should be named for what it holds, and its users should read it under that name. Nothing players see should change.

In ThemedTextList.reset(), each of the eight frame images (top, bottom, left, right and the four corners) is reloaded when it is still null or when the cached `themeIndex` differs from `PuzzleScreen.difficulty`. The path is built as "/Theme_" plus that value plus the image name. At the end, `themeIndex` is set to the same value so the next reset can skip loading. ScrollPicker.reset() follows the same pattern for its arrow images and, in layout mode 2, its grid line images, caching the value in `loadedThemeId`. So `difficulty` plainly acts as the theme selector. The name is the only problem, but it misleads anyone reading these reset methods into thinking images vary with difficulty.

I am renaming the static to `theme` in PuzzleScreen and updating every reader to match. I considered a local alias or a getter instead. But the field is already public static and read directly everywhere, so a straight rename is the smallest honest fix. Here only the identifier changes: the null checks, the comparison against `themeIndex`, the path strings and the final assignment stay as they are. I am leaving `themeIndex` alone, since it already describes what it caches.

While I am in PuzzleScreen, I am renaming other fields whose names don't match their use. `busy` is documented as set from CAPCOM-GMG-FORCE-EXIT, so it becomes `gmgForceExit`. `musicState` holds the sound on/off setting, so it becomes `soundSetting`. `controller` is a SoundPlayer and becomes `soundPlayer`. Image fields get names for what they draw, such as the puzzle status icons and the soft-key images. `cellFlags` becomes `completedBits`. These are private, so the compiler catches every missed reference inside the class. The public static `theme` is different: every screen that loads themed assets has to be found and updated, and the build tells me if I miss one.

The place the compiler does not help is the tests. SettingsTest reads game fields by string name through `p.game("musicState")` and `p.game("cellFlags")`. A rename turns those into runtime lookup failures, not compile errors. I have to change them to "soundSetting" and "completedBits", and I should search the other test classes for any string lookups of the old names, including "difficulty", before I consider this done.

Since behaviour must not change, the existing tests are the main check. The sound setting still reads 0 after switching off and 1 after switching back on. It persists across restart with theme 1 restored. Theme 1's fonts measure the same as after the switch. Solving puzzle 1 still sets the first completed-bits entry and records the 0:01:05 best time. If these pass under the new field names, and switching theme still reloads the frame and arrow images from the new theme folder, the rename is complete.